On the publish screens, the image and video pickers built with PictureSelector are opened without any image loader configured. The gallery probably cannot draw its thumbnails or previews because of this, and picking a cover image, a video or a set of photos stops working as users expect. Every place that opens the picker should load and show its media again, through one shared loader rather than per-screen setup. Selection limits, request codes and the way results come back must stay the same.

In this activity I open the picker from three places. The single thumbnail picker uses request code 188. The single video picker uses request code 2 and limits clips to between 2 and 15 seconds. The multi-image grid picker uses PICTURES (1000) and passes mSelectList1 back in so the current images are already ticked. Each builder chain starts with PictureSelector.create(NongzhaifabuthreeActivity.this).openGallery(...) and then sets limits and previews, but none of them sets an image engine. The selector version we build against probably expects the caller to provide one, so the gallery has nothing to render thumbnails with.

I want a single shared engine instance that every call site fetches, placed in the imageload package, and I will attach it right after openGallery in each chain. I could build a helper that returns a preconfigured PictureSelector builder. That would mean reworking every chain, though, and their options differ a lot (theme, crop ratio, png format, video durations). Adding one call per chain keeps each screen's settings as they are. The same calls appear in the other publish activities (lindi, qitatudi, gengdi, touziren, zhaoshangxiangmu), and they all need the same treatment. I should still search the rest of the project for any openGallery I have missed.

The video picker also shows thumbnails, so the engine has to handle video frames as well as still images. Apart from the engine, nothing else in these chains or in onActivityResult changes. A test should open all three pickers on this screen and check three things: thumbnails render, the grid reopens with the earlier selection ticked, and each result still arrives under its request code, with the single-mode pickers read as get(0).